The textbook module cannot show the report of a class exercise. It also cannot tell whether a special homework's topic still has answers being corrected. Reports need both: per-question scores and logged answers in paper order, and whether correction is still pending, so they do not show unfinished results as final.

The api file that holds TBCommonJumpParams has no shapes for the answers the new endpoints return. TbCommonApi is gaining a class practice report request, a special-homework correcting check, and a retry of the large-model correction, and their Retrofit signatures need matching data classes in the same package. So I am adding ClassExerciseReport, with a nested Item per question, plus a param and result for the correcting check. The field names use snake_case because they probably have to match the server's JSON keys directly.

Every field of ClassExerciseReport gets a default: zero scores, null lists and sound files, and an empty eval_html. That way a sparse response still parses. The correcting param is sent as a JSON body, so it needs both homework_scores_id and topic_id with no defaults. A test should parse a report that has no items and check the defaults, and should check that the param serializes with those exact key names.